The view binding classes for the live-screen push notification view and the related wait-screen and retrieve-TAN views look up each child view through `androidx.viewbinding.a` and its method `a`. That name says nothing about what the call does, so the code is hard to read and review. It also depends on an unclear entry point that may not be stable across library versions.

These bindings should use the viewbinding library's documented child-view lookup instead. Binding behaviour must not change: every view is found by the same id, and a missing view is reported under the same id as today.

In ViewLiveScreenPushNotificationBinding, bind runs through a labeled block called missingId. For each view, in order from confirmation_panel to wait_screen_sms_wait_button, it assigns the resource id to the local `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Since `id` is set before every lookup, the code after the block reports the view that was actually missing. The sibling bindings, such as ViewWaitScreenSmsBinding, ViewRetrieveTanBinding and ViewRetrieveTanHalfSizeBinding, follow the same contract but use nested null checks instead of a labeled break.

The problem is only the lookup call. `androidx.viewbinding.a` with a method `a` is an unclear name. A reader cannot tell whether it searches direct children, the whole subtree, or something else. The library exposes `ViewBindings.findChildViewById(View, int)` for exactly this job, returning null when nothing is found. I expect it to do the same lookup the current call does, but I still need to confirm that it searches the same scope and also returns null on a miss. The rest of each binding's logic relies on both of those points.

I will keep the change narrow. I will switch the import to `androidx.viewbinding.ViewBindings` and replace every `a.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, leaving the casts, null checks and `break missingId` statements as they are. The differing styles across files, labeled break here and nested ifs elsewhere, suggest unifying them. I will not do that now, because it would mix a readability rename with a control-flow rewrite and make review harder. The order of lookups also stays unchanged, since it decides which id gets reported when several views are missing.

The edge cases are the ones the current structure already handles. The assignment to `id` has to stay ahead of each lookup, or the failure message would name the wrong view. A view of the wrong type would still fail at the cast with a ClassCastException, not at the null check, and the lookup swap does not change that. In ViewWaitScreenSmsBinding, the root-view cast to FrameLayout keeps its current behaviour for the same reason.

The same swap is needed in every binding class that imports `androidx.viewbinding.a`, including the ones beyond these four. I will search the project for any remaining uses so none are left half-converted. Comments that mention `a.a` by name also need updating, such as the one in ViewWaitScreenSmsBinding explaining which view the id names on failure. Otherwise they describe a call that no longer exists. The viewbinding dependency version should probably be checked too, to make sure `ViewBindings` is available.

A test should inflate each layout and call bind, checking that every field is non-null and of the expected type. For the failure path, it should build a root view that lacks one chosen child, for example one missing wait_screen_sms_title, and check that bind throws with a message naming that resource. It should also check that, when two views are missing, the message names the one earlier in lookup order. That pins down both the lookup semantics and the id-before-lookup ordering.